The search results screen has to work with the shared dashboard UI helpers, which no longer use receiver-style calls for the curved toolbar background and menu-icon tinting. It must keep its current look: the curved toolbar, the fixed green filter for EC/eSewa icons, and theme tinting for every other icon.

Today setupViews calls handleCurvedToolBar as an extension on crAvtCntCurvedToolbarBg, passing the toolbar. In the result-item binding, the icon-tinting lambda calls setColorFilter and tintMenu with no qualifier, so they resolve against an implicit image-view receiver. The shared helpers now take the view as an explicit argument, and the tint callback passes the icon as a lambda parameter rather than as its receiver. The quick links dashboard already moves to it.tintMenu inside tintMenuCompat, and this lambda is probably the same helper. Left alone, these unqualified calls either fail to compile or bind to the wrong object.

The fix is small. I call handleCurvedToolBar(crAvtCntCurvedToolbarBg, toolbar) and qualify both calls inside the lambda with it. I keep the same branch logic: codes equal to "EC" or "ESEWA", ignoring case, get Color.argb(100, 65, 161, 36), and every other code gets R.attr.menuIconColor. A check should confirm that both kinds of icon are still tinted correctly and that the curved background still lines up with the toolbar.